Edge graphics deserialization in the GraphML creation code still points at the old package layout. It imports Edge and Settings from app.base and uses the edge graphics class app.draw.ar, which is also loaded by the string "b.j.ar". Those names no longer line up with the reorganized graph and drawing packages, so edge graphics cannot be resolved or attached. It should work against the current packages.

EdgeGraphicsHandler does two things. It deserializes an edge's graphics child by passing context.deserialize a class that it loads lazily by name into the static edgeClass. It then attaches the result by calling Graph.setGraphics with an Edge and an ar. The graph types have moved to app.graph, and the edge graphics type is now app.draw.Connector. Graph's attach method is setRealizer. The string passed to loadClass is the hidden trap. It still reads "b.j.ar", and the compiler will not flag it, so I change it to "app.draw.Connector" together with the imports. Sibling handlers such as AbstractEdgePathHandler and NodeFolderDecorator are getting the same treatment, where loadClass strings follow the new type names.

The guard stays as it is. The value is attached only when the graph is a Graph and the element is an Edge, and it is otherwise dropped. A non-Connector value still fails the cast. The comment that mentions "ar" should probably now say Connector. A test should read GraphML with an edge graphics element, then check that a Connector is deserialized and attached through setRealizer, and that a non-Graph graph leaves it unset.